This dispatch runnable does not compile because it refers to the gaze detector's listener type with a dollar-sign binary name, both in the import and in a cast. The nested Listener type should be referenced with normal Java source syntax, so the file builds and gaze detection registration keeps working.

Right now the file imports GazeDetector$Listener and, in case 9 of the dispatch switch, casts target to GazeDetector$Listener before passing it to gazeDetector.registerListener along with alerter.context. In Java source a nested type is named with a dot. A dollar sign only appears in the compiled binary name, so javac will not resolve this as the nested Listener interface. The fix is to import the outer GazeDetector class and write GazeDetector.Listener in the cast.

Importing the nested type directly, then casting to plain Listener, would also work. However, Listener is a generic name, and qualifying it through GazeDetector keeps clear which listener is meant. Behavior stays the same: the same target object is registered after the timeout and accelerometer parameters are set. Other files in the project probably use the same dollar-sign form and need the same treatment. I should search for that. The check here is simply that the class compiles and registerListener still receives the target.